On the bank card list, deleting the only remaining card succeeds on the server and the empty-state picture appears, but the deleted card's row stays on screen. Users can still see and swipe a card that no longer exists. After the last card is deleted, the list should be truly empty, with only the empty-state picture showing.

When the card list reloads in AddCardActivity, a non-empty result rebinds the rows, hides default_img and stops loading. An empty result only stops loading and shows default_img. It never rebinds, so the adapter keeps drawing whatever rows it had before. Other deletes look fine because the list is still non-empty afterwards. Only the step down to zero cards leaves a stale row. The simplest fix is to call setAdapter() in the empty branch too, so the view is rebuilt from the current data in both cases. I still need to confirm that setAdapter() binds the freshly cleared list and not a cached one. Suppressing the row view by hand would only hide the symptom.

I am rewriting the swipe test to walk the whole path with two cards. First, tapping tv_top on a swiped row takes that card off the list, and the server still reports two cards. Next, a swipe and delete brings the toast "操作成功", leaves CARD showing without CARD2, and the server reports one. Finally, deleting the last row must leave no row at position 0, make default_img VISIBLE, and leave the server with no card for P1001.